Several screens misbehave in ways that no test catches. Pressing back while editing a work profile (opened by long-pressing it) should return to the profile list, not close the jobs screen. Dragging a task down two rows should land it exactly two rows down, and dragging a task box up should move it one place per box it passes, even when the list re-lays out between finger moves as it does on a phone. A goal amount typed with a decimal comma, such as "1500,5", should be saved as 1500.5. Each of these needs a regression test.

The screen tests cover creating goals, switching profiles and ticking items, but not the paths users actually hit here: back navigation from a nested edit view, drag-to-reorder, and locale-style number entry. I want one focused test per behaviour in ScreensTest, so that any fix made in the screens or the view model stays fixed.

For profiles, the route into the edit view is a long press on the profile row, so I need performTouchInput with longClick. After "Edit Profile" appears, I press back through activity.onBackPressedDispatcher, because that is what the system back gesture goes through. A plain click on a back icon would miss the case where the dispatcher's handler sits at the wrong level. The test then checks that "Work Profiles" is visible again and that the JobsScreen close callback never fired. The close callback is the important part: a back press that silently closes the whole screen is the bug.

The drag tests are the delicate ones. A single long gesture injected at once never gives Compose a frame between moves, so the list never re-lays out mid-drag. The offset-versus-index bookkeeping then looks fine, even though on a phone each recomposition after a swap probably shifts the row under the finger and makes the drag overshoot or lag. So I press down at the centre, advance event time by 1000 ms so the long press registers, then move 10 px per performTouchInput call with rule.waitForIdle between calls. For tasks, I add "Cc", "Bb", "Aa" to a new box. I expect Aa to be shown first, probably because addItem puts new items at the front. Twelve 10 px steps down should leave Bb, Cc, Aa. I use settle for the final check because the order may only commit after the finger lifts.

For boxes, I don't hard-code sizes. I measure the pitch between the tops of the first two box titles from boundsInRoot. Errands is added third, so dragging its header up by pitch plus 30 should put it one place up, between the first and second boxes. Dragging on to twice the pitch plus 30 should put it at the top. Checking the middle state before lifting is what shows the box moves exactly one place per box passed, rather than jumping too far or not at all. The 30 px margin keeps the check clear of the exact swap threshold, whatever it turns out to be.

For the decimal comma, I render GoalEditSingleScreen on its own with a capturing save callback. That way I read the parsed Goal directly instead of hunting through view model state. I type "1500,5" into the amount field, the third text field (field(2)), press Save, and expect a targetAmount of exactly 1500.5. The edge case is that a parser expecting a dot either rejects the text and keeps the old amount, or drops the fraction. Either way the test fails.

Beyond this file, the same pattern of one move per frame fits the shift split timeline drag in the business tests, and the wage-after-special-name case belongs in the view model tests. I need to add imports for performTouchInput, longClick and Offset. The actual fixes in the screens, the dragging code and the amount parsing still need a look, since these tests only pin the behaviour down.